The home feed's favourite-providers section uses a raw paginated search call, unlike the rest of the app's provider searches. It should load the first page of favourites the standard way: recommended sorting, no country filter, and images at least a given width. That keeps the home feed consistent with other lists.

Right now `HomeFeedProviders` takes a `ProviderSearchGateway` as `apiService`. The favourites loader, `FavoritesProvidersCoroutine`, calls `dispatch` with hand-built `PaginationParams` (a `limit` and offset 0) and `ProviderSearchParams` set to FAVORITES. That bypasses the higher-level search that builds its own parameters. I'm moving the favourites path to a loader whose `buildAndSearch` takes a minimum image width, a display option, a sorting and a country-filter flag. The coroutine will call it with FAVORITES, `ProviderSorting.RECOMMENDED` and `false`. `HomeFeedProviders` then has to hold that loader type instead of the gateway, since it probably hands `apiService` straight to the coroutine.

I keep the gateway binding in Koin and add a separate factory for the loader, so other users of the gateway are untouched. One catch: the coroutine's integer parameter changes meaning from a page limit to `minImageWidth`. Every place that builds it needs checking, so an old limit value isn't passed in as a width. The Koin definition that creates `HomeFeedProviders` should resolve the new type through `get()`, but it still needs a look. A test with a fake loader should pin down four things: FAVORITES, RECOMMENDED, country filtering off, and the given width passed through.